Several UI tests in CatalogueTest trigger buttons by calling performClick directly on the view: the search screen's flash-sale tab, and the detail screen's add-to-cart and buy buttons. That skips everything a real finger goes through, such as the view's on-screen position, whether it is laid out and visible, and whether a parent or overlay takes the touch first. A test can therefore pass while a user could not actually press the button. These interactions should be driven the way a user's tap would reach the window, so a button that cannot really be tapped makes the test fail.

Today the tests reach into the hierarchy and call performClick. In the search test that is the third child of the first child of tab_layout. In the detail test it is add_cart and then to_buy. performClick runs the click listener no matter where the view sits or whether anything covers it, so these checks prove only that a listener is attached. The popup's gobuy button is still clicked directly afterwards. I am leaving that one, because the popup content is in a separate window and a tap sent to the activity's root view would not reach it.

I want a shared helper in AppTestSupport, next to request, signIn and waitUntil, so CatalogueTest and PromotionsTest both use it. It should idle the main looper so layout has happened. Then it reads the view's location in its window and sends an ACTION_DOWN and ACTION_UP at the centre of the view to view.rootView.dispatchTouchEvent, and idles again. Sending to the root rather than to the view means hit-testing, intercepting parents and clickability all take part. A view with zero size or one drawn under another view will then fail to respond. getLocationInWindow is the right frame because the root view's coordinates start at the window. Both events use the same down and event time, and each is recycled.

The tests themselves should keep asserting what follows the tap. That is the kill_recycle list showing 赣南脐橙, the common list going GONE, and the cart holding goodsId 1003. If any of these stop happening under a real tap, that is the layout regression I want caught.